The spawn-egg right-click procedures across the mod use a boolean that decides whether the spawn spot must sit on a block with a sturdy top face. Each file names it differently, and none of the names says what it does: blSp here, air, notAFluid and in_Creative_Mode_Only elsewhere. Anyone reading or editing these procedures has to trace the condition to learn its meaning, and names like "air" or "notAFluid" point the wrong way. This flag should have one clear, consistent name in every procedure, and game behaviour must not change at all.

In this procedure a boolean called blSp is set to true in both the survival and creative branches. Each of the six face checks (UP, DOWN, NORTH, EAST, SOUTH, WEST) is guarded by the form !blSp || (blSp && isFaceSturdy(... Direction.UP)) on a support block. For UP the support is the clicked block. For DOWN it is at y - (entitysheight + 1). For the horizontal faces it is the block one below the adjacent spawn cell. So the flag means "the spawn cell needs a sturdy floor." The name blSp gives no hint of that, and the comment above the UP branch already has to explain "the !blSp shortcut."

Sibling procedures carry the same flag under other names: air in the Alektos spawn, notAFluid in the sand storm egg, in_Creative_Mode_Only in the saxaul jay egg. Those names either say nothing or mislead. The jay one looks like a game-mode switch but is set in the survival branch. I want one descriptive name used everywhere, so needsFloor it is, and I rename it in each of those files as well. In this file the rename covers the declaration, both assignments, the twelve conditions and the comment that refers to it.

I could simplify the conditions while I'm here. Since the flag is always true, !needsFloor || (needsFloor && sturdy) reduces to sturdy. I could drop the flag entirely, or pull the six support-position computations into a helper. I'm not doing any of that. The flag is a knob: whoever tunes a spawn egg may want to turn the floor requirement off, and the repeated shape across procedures is easier to compare when it stays uniform. The goal is readability without a behaviour change, so the boolean logic stays exactly as it is and only the identifier changes. The same goes for the oddities the comments point out. NORTH and WEST scan from z - entitysradius and x - entitysradius but spawn at the centred offset. Those agree only while the radius is 1, and I leave them alone here.

One unrelated bit of noise gets cleaned too. clearOrCountMatchingItems is passed (int) 1, a literal already of type int. Dropping the cast does not change the argument, so the removal still takes at most one matching egg across the inventory and the 2x2 crafting grid.

Edge cases are few because nothing semantic moves. I need to check that every use of blSp is renamed, or compilation fails. That catches a missed reference. A misleading comment would not be caught, so I re-read the comments near the conditions. The validBlocks string "minecraft:air_spawn_egg" is still parsed as a block tag id and is not touched. The other local names in this file, entitysradius, entitysheight, bl, resx and the rest, are clumsy too. I leave them for now so the change stays a focused flag rename that matches the sibling files.

For testing, the behaviour that matters is the floor check per face. In survival and in creative, using the egg on the top of a sturdy block spawns the storm and, in survival, consumes one egg. Using it on a face whose support block below the target cell is not sturdy on top, such as a side face above an air gap, spawns nothing and consumes nothing. A DOWN click at y = 64 should test support at y = 62. I'd run the same checks against the renamed sibling procedures to confirm that each still spawns under the same conditions as before.